The tourist-guide certification screen is only tested on its happy path and on repeat submission. Nothing checks what happens when one of the three certificate photos fails to upload during submit. In that case the user should see the "图片上传失败" message, and the loading dialog should close rather than spin forever. No review application should be recorded for that user either. I want the failure path pinned down so that a regression, such as a stuck dialog or a half-created application, is caught. This is wanted as added test coverage, without changing the app code.

The existing guide-job tests sign in, fill the certification form in IWantGuideActivity, pick three images and tap the action-bar submit button. Then they check toasts such as "您的资料正在审核中" and the review state from MySettingsRoutes. None of them makes an upload fail. So the error handling in the submit flow runs unobserved: the toast, the loading dialog dismissal, and the guarantee that nothing is stored. I will add one test that drives the form exactly as a user would, but breaks one photo before submitting.

To make the upload fail without touching app code, I delete the guide card's image from the activity's cache directory after picking it. The pick helper probably places the chosen image there under the given name, so that delete should make the upload fail. I still need to confirm that against the helper. Asserting that delete returns true guards against the test passing vacuously if the file was never there. I use a fresh phone number and fresh file names so this test cannot collide with state left by the other tests in the class.

The loading dialog is a private field, loadingDialog, on the RxBlackActionbarActivity base class, and there is no accessor. I would rather read it by reflection in the test than widen the production class only for testing. The cost is that renaming the field breaks the test loudly, which is acceptable. The cast to Dialog and the isShowing check capture the user-visible symptom that matters: a dialog left on screen after the error.

After the toast and dialog checks, I call Host.quiet(), which probably lets any outstanding background work settle. Then I assert that guideReviewState for the session user is still -1, which probably means no application exists. This shows that a failed upload does not leave a partial application that would later block the user with the "under review" message. The new assertions need imports for assertFalse, Dialog, Field and RxBlackActionbarActivity.